The comments in the DummyLayoutBinding class refer to "the other bindings shown". That phrase only makes sense to someone looking at a particular set of files, and it tells a reader nothing about where else ads_layout is a RelativeLayout. The toolbar2 comment also implies that every other binding uses toolbar. Reword these comments so they describe the layouts themselves and stay accurate wherever the class is read.

The code in this class is fine. Only the prose is misleading. The class Javadoc and the comment before the ads_layout cast both say the same id is typed as RelativeLayout in "the other bindings shown". That ties the explanation to a particular view of the codebase rather than to the layout files, which are what actually decide each cast. I'll say instead that several other layouts use the id for a RelativeLayout. The reason each cast must match its own layout file stays the same. The toolbar2 comment claims the other bindings look up toolbar. I believe activity_home also names its toolbar toolbar2, so that claim is too broad. I'll reword it to point at that shared naming, though I should confirm activity_home's layout before relying on it.

The lookup order is unaffected. The comment about id being set before each lookup so a break names the missing view stays as written. Behavior does not change, so no test is needed. At most I should grep the layouts to confirm the RelativeLayout uses and the toolbar2 naming I'm asserting.